In the team detail list callback, the parameter names do not match what the values mean. The one called total is really the result code, and the one called page_count is really the total used for load-more. Rename them so the success check and the paging logic read honestly and stay consistent with the other list screens.

Today onMindNext in the TeamDetailFragment callback takes (tag, total, msg, page_count, list). It treats total == 1 as success, and only then clears the list on page 1 and appends. It passes page_count to UIHelper.isMore together with page * 10. The check against 1 shows that the second argument is a status code, not a count. The fourth argument is what gets compared with the expected item count, so it works as a total. The misleading names invite someone to "fix" the condition or feed the wrong value into isMore.

I want to rename the parameters positionally to code and total and leave the behaviour as it is. I will update the inline comment to say code 1, and pass the renamed total to isMore. This is a pure rename, so page 1 still replaces the list, later pages still append, and a non-1 code still refreshes the adapter and still calls isMore and refreshComplete. The other list screens that use this callback should get the same renaming so the meaning matches everywhere. A test should check that code 1 fills the list and that other codes leave it unchanged.